The betting partner row in the football match summary cannot be written into a Bundle or saved instance state. Its contents are lost when the screen is recreated, for example on rotation or after process death, or they have to be rebuilt from scratch. The row should survive that round trip intact, with the same market, match, partner, odds, competition flag, event id and bookmaker id.

BettingPartnerRow today is a plain class implementing only DisplayableItem. It holds a win market enum, a MatchContent, a nullable BettingPartner, a list of BettingOdd, the forceCompetition flag, a nullable eventId and a bookmakerId. I make it Parcelable by hand with a Parcel constructor, writeToParcel and a CREATOR companion. The fields are read back in exactly the order they are written. The enum goes as its ordinal, the boolean as an int that is nonzero for true, and the odds go through writeTypedList and createTypedArrayList with BettingOdd.CREATOR. MatchContent goes through writeParcelable, which probably needs MatchContent and BettingOdd to be Parcelable already, or to be made so alongside this. That still needs a look.

BettingPartner is a Java config class. Rather than write another Parcelable for it, I make it Serializable and use writeSerializable and readSerializable. It is small, and that keeps the change light. A null partner passes through writeSerializable, and the nullable cast on read allows for it. The shared NO_BETTING_PARTNER instance will not be the same object after a round trip, so any identity comparisons need checking. The enum ordinal is tied to declaration order, which is fine for an in-process parcel.

A test should write a row to a Parcel, reset the data position and read it back. It should assert that every field matches, with both null and non-null eventId and bettingPartner, and with an empty odds list.